The personal center screen for workers uses local names that hide what they hold. The sex picker keeps a "1"/"2" code in a variable called nameID. The year picker uses the same name for a label such as "80后". Both network calls keep their subscriptions in a one-letter variable. The comment on initDatas also says the avatar path is appended to the API host, when it is the image host. I would like these names and that comment to describe what they really are, so the next reader is not misled. Nothing about behaviour should change.

In the sex picker's onOptionsSelect callback, the code compares sexList.get(options1) with "男". It stores "1" on a match and "2" otherwise, in a String named nameID, and passes it to editData("user_sex", …). The year picker also declares a nameID, but there it holds yearList.get(options1) and is sent as editData("nian", …). getUserMsg and editData each build a Subscription called s. They register it with RxApiManager under "personal_get_wash_user" and "personal_editData", and the comment on the getUserMsg registration says onDestroy removes it by that same key. nameID looks like something copied from an id-based picker and means nothing in either place, and s says nothing about what it holds.

I plan to rename only. In the sex callback the variable becomes str_sex, in the year callback nian, and both subscription variables become subscription. I could also rework the sex mapping, for example into a lookup that could carry "0" for 保密. That would change what the screen can send, and this task is about readability. So the 男→"1", everything else→"2" rule stays as it is, along with its comment. The RxApiManager keys and the editData key strings "user_sex" and "nian" must not change either, because onDestroy and the server depend on them.

The comment on initDatas should say the user_avatar relative path is appended to the image host. Before I reword it, I want to check the body of initDatas once to confirm which host constant it uses. I also need to check that the class has no field named subscription that the new local would shadow. Several sibling screens are getting the same kind of cleanup, such as meaningful names for a Base64 string, an order id parameter and a dialog variable. I'll keep the naming style consistent, but each file stands on its own.

Since nothing should change in behaviour, a test is about guarding against accidental edits. Picking 男 should still call setting_edit with user_sex="1", and any other choice with "2". A year choice should send its label unchanged under nian. Both requests should still be registered under their existing RxApiManager keys.